The Wi-Fi selection screen's fragment is still called WifiListFragment, and its callbacks use scan-centric names. The fragment is being renamed to WifiConnectFragment, and every helper that calls into it must follow so the code compiles and the naming reads consistently.

SsidSelectionHandler holds a WifiListFragment in its fragment field and takes one in its constructor. When invoke gets a non-null ssid, it calls onSsidSelected on that fragment. The fragment class is becoming WifiConnectFragment, and that method is becoming onWifiConnected. I have two choices: keep a type alias, or retype the field and constructor and call the new method name directly. The second keeps one name in use and avoids a shim. The null check on ssid stays exactly as it is, so a null still does nothing.

Several other helpers need the same retyping, which is probably why the rename is noisy: MacIdFromArguments, DeviceIdFromArguments, DeviceNameFromArguments, WifiScannerProvider, ScanRefreshAction, ScanResultSelectionHandler, WifiClickListener, and the newInstance return type in WifiListFragmentFactory. Those edits bring along onWifiClicked, refreshPending, wifiUtil and the Companion reference. I should also check any other callers of the old names. A test should confirm that a non-null ssid reaches onWifiConnected and a null one is ignored.